When the device is offline, the repositories' suspend fetch functions, such as getReciters and getQuranMetaData, try to show the "Please check your internet connections!" toast. If they are called from a background dispatcher, that can crash or fail silently. The toast should appear reliably whatever thread the caller uses.

In QuranAudioRepository, getReciters and getQuranMetaData first call NetworkUtills.checkConnection. If that fails, they call Toast.makeText(...).show() directly and return. Because these are suspend functions, the caller's coroutine context decides which thread that runs on. If the caller is on Dispatchers.IO, the toast is created off the main looper, and Android may throw or drop it. I'll wrap only the toast call in withContext(Dispatchers.Main) and leave the network call on the caller's dispatcher. I won't move the whole function to Main, and I won't require every call site to pick the right dispatcher.

The same pattern exists in CalendarReopsitory and BooksRepository, so those get the same wrapping. Other repositories probably need checking too. The early return and the message text stay the same. A test should pin down that an offline call from a background dispatcher shows the toast without an exception and skips the API call.